Unhiding a photo or video from the full-screen viewer can lose the file. When decryption fails partway, for example on a read or write error or a cipher setup problem, the app still deletes the hidden copy. The user is left with at most a broken or partial file in the destination, and their original is gone. Unhiding should remove the hidden copy only once the file has been restored in full. If it fails, the hidden file should stay where it is, no half-written output should be left behind, and the user should be told the unhide did not work.

Both background tasks in FullScreenImage follow the same pattern: DecryptFile1 for images and Decryptvideo for videos. doInBackground calls decryptFile or decryptVideo inside a try that catches IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, and the catch only prints the stack trace. onPostExecute then dismisses the progress dialog and calls deleteAll(actual) no matter what happened. So a caught exception is silently followed by deleting the hidden original. That is where the data loss comes from.

My plan is to give each task a boolean decrypted field. I set it to true right after the decrypt call returns, inside the try, so it is true only if nothing was thrown. In onPostExecute I call deleteAll(actual) only when decrypted is true. Otherwise I call a shared helper on the activity that deletes destinationFile, since it may be partial or empty, and shows a short Toast saying the file could not be unhidden. I considered returning a Boolean from doInBackground instead, but that would mean changing the AsyncTask generic signature in two places. A field is the smaller change and matches how actual and destinationFile are already kept. Both tasks still finish the activity and go back to HF_MAinActivity either way, so navigation does not change.

There are some edge cases. If the exception is thrown before the destination is created, delete() just returns false, which is harmless. Any unchecked exception would still crash rather than reach onPostExecute, as it does today. A test should force decryptFile or decryptVideo to throw and then check three things: the hidden file still exists, the destination does not, and deleteAll was not called. It should also check that a successful run still deletes the hidden original.